When the total program reply is a JSON object but has missing or mistyped fields, the screen only hides the spinner and logs the error. The user sees no message, and no days even if some were read. The days read so far should be shown along with an error message.

Right now onResult in TotalProgramFragment parses the reply in two layers. If the reply is not a JSON object, the outer catch shows an indefinite error. If a field like "result" is missing or has the wrong type, the inner catch only prints the stack trace and hides the progress bar. Any days already added to the adapter's data during the loop are never shown, because the adapter is not notified on that path. The user is left with a blank or stale list and no explanation. The comment above the try describes that logging-only behaviour, so it needs rewording too.

In the inner catch I'll call totalProgramAdapter.notifyDataSetChanged() so partial days appear, then show a Snackbar with R.string.error_Unknown. I use LENGTH_LONG rather than the indefinite one, because some content is usable. This matches what CompanyListFragment now does for the same failure. I should still check whether this callback can run after the fragment is detached. A test should feed a reply with a broken day entry and then check that the earlier days are listed, the error snackbar appears, and the progress bar is GONE.